In MainWebViewClient, the code that hands a URL to another app is copied out many times. The same try/catch block builds a view intent, starts the activity and logs when no app can handle it. It appears in the resource-loading hook for .pdf and .apk URLs and in both URL-override paths for tel:, mailto: and market:// links. The copies make the class hard to read, and any change to how a missing handler is treated has to be made in each one. I want this written once, with no change to what users see.

Right now the class repeats one pattern seven times. It builds an Intent with ACTION_VIEW and Uri.parse(url), calls m_context.startActivity, catches ActivityNotFoundException and prints the stack trace. One copy sits in the resource-loading hook and fires when the lowercased URL ends with ".pdf" or ".apk". Three more handle tel:, mailto: and market:// in one URL-override method. The last three are the same branches in a second override method, probably the older String overload next to the WebResourceRequest one. Each branch returns true after the launch attempt, whether or not it worked.

Nothing is broken here. The need is upkeep. Seven copies can drift apart. If I later want to show the user a message, or log the error differently, I would have to find every copy and might miss one. The copies are alike except for the URL, so they can share one place.

I'll add a small private method that takes an Intent, starts it through m_context, and catches and prints ActivityNotFoundException just as the copies do now. Each call site will still build its own Intent and pass it in. I choose an Intent parameter over a String URL because a future caller may need a different action or extra flags while keeping the same guard. I'm leaving the tel:/mailto:/market:// branches as separate branches rather than merging them. Merging would mean touching the if/else chain in both override methods and reasoning about order against the intent:// branches that follow. That is a bigger edit than this cleanup needs.

Behaviour must stay the same in every case. The return true after each launch stays where it is, so WebView still drops those navigations even when no handler exists. In the resource hook the launch still comes before the super call, and the resource still loads in the WebView, as the comment there says. That comment also says the hook fires for every resource, so embedded PDFs launch viewers. I'm not changing that here; it is out of scope for a pure cleanup. Only ActivityNotFoundException is caught, as before. Any other exception from startActivity still propagates as it does today.

Nothing outside this class needs to change, since the new method is private. A test should check two things with a mocked context. First, each of tel:, mailto: and market:// makes the override return true and starts an ACTION_VIEW intent whose data is the exact URL. Second, when startActivity throws ActivityNotFoundException, the call does not crash and still returns true. The same checks apply to a .pdf resource URL in the loading hook, including mixed-case extensions, because the check runs on the lowercased string.